The thumbnail grid in the view callback uses its own custom layout class, set through an unclear method name, rather than the standard support-library grid layout. The grid should use the stock GridLayoutManager with the same span count, so behaviour follows the library's expectations and the code is easier to read.

Right now, when thumbnails arrive, the callback takes the presenter's context and calls recyclerView.am with a new ThumbnailGridLayout built from that context and spanCount. Then it hands the thumbnails to presenter.thumbnailAdapter and sets cardView's visibility based on settingsSource.current().shouldHide(). The odd method name am is unclear, and the custom layout class adds a maintenance burden for what looks like a plain grid. I'll switch to setLayoutManager with a GridLayoutManager built from the same context and spanCount, adding its import. The order stays the same: layout first, then adapter items, then visibility.

I still need to check whether ThumbnailGridLayout overrides anything that matters, such as span sizes, scrolling or measuring inside the card. If it has no other users, it can probably be removed along with any references elsewhere. A test should confirm that the RecyclerView ends up with a GridLayoutManager whose span count equals spanCount, and that visibility still follows shouldHide.